When getInviteUrl or setConferenceConfig fails with a CollabAccountException, the failing account is never actually disconnected. Separately, disconnectAll stalls because the disconnect work cannot update the connected-accounts set while teardown runs. Errored accounts should really disconnect, and teardown should not block.

In the doOnError handlers of getInviteUrl and setConferenceConfig, disconnectAccount(it.accountId) is called and its result is thrown away. From how the call is used, disconnectAccount probably returns a lazy Rx type, so nothing runs unless it is subscribed. I will subscribe it with empty success and error handlers. Swallowing its error is acceptable because the original CollabAccountException still propagates down the chain. disconnectAll wraps the whole teardown in synchronized(connectedAccounts). Each disconnect blocks for at most DEATH_TIMEOUT, and the disconnect chains probably log and remove entries from that same set. While the lock is held they cannot, so every disconnect likely sits out its full timeout.

I will copy the set to a list while holding the lock and run the blocking loop over that copy outside the lock. An account added during teardown will then be missed. An account removed concurrently may be disconnected twice, so I still need to check that disconnectAccount tolerates that. Tests should check two things. First, disconnectAll returns without waiting out the timeouts and leaves the set empty. Second, a CollabAccountException in either call actually triggers the disconnect.